The screen-push page misbehaves in several ways. Select-all leaves duplicate devices in the selection and does not update the id string that is actually sent, so a push after select-all can miss devices. Tapping push before the device list has loaded crashes. When the screen resumes while the device list is still loading, the loading spinner disappears too early. Pushing with no original images crashes. Ticking a device that is already selected can add it twice. Select-all, push and the spinner should behave correctly in all of these cases.

Right now select-all in the onClick handler sets every bean's check flag and appends each mac id to posList. It never clears posList first, and it leaves strEquipID unchanged, as the comment there admits. Anything selected before select-all stays in posList, so those ids end up in it twice. strEquipID is what the per-checkbox logic builds into the comma-joined "A,B," form, and it only holds whatever was ticked by hand. So when I think about what gets sent, select-all does not really select all. I'll clear both strEquipID and posList at the start of the select-all branch and rebuild them together in the same loop. Each id keeps the trailing comma, matching the format the checkbox listener produces. Building both at once keeps them consistent without a separate reconcile step.

The checkbox listener has a related gap. When a box becomes checked it adds the mac id to posList without checking whether it's already there. After select-all, notifyDataSetChanged rebinds the rows. A recycled view probably still carries its old listener when setChecked runs, so the listener can fire for ids that are already selected. An early return when posList already contains the id covers that and any other double-fire. I'd rather do that than try to detach listeners during binding, because it's a small guard at the point where duplicates would enter.

The tv_push case reads member_boe_dev_listBean.getBody() right away. That field is only assigned in getMember_BOE_Dev_List's onSuccess, so a tap before the response arrives, or after an error, dereferences null. If the bean is null I'll just break out. Showing the bind prompt would be wrong here, because an empty bound-device list and a list that hasn't loaded are different states.

For the spinner, onResume calls ShowDialogUtils.dismissProgressDialog unconditionally. That exists to clear a leftover spinner after returning from the bind screen or the image pager. But getMember_BOE_Dev_List shows the same shared dialog, and the request is probably started before onResume runs. If so, the load spinner is killed almost immediately, and it also dies whenever the user backgrounds and returns mid-load. I'll add an isLoadingDevices flag. It goes true right before the dialog is shown and false in both onSuccess and onError, and onResume only dismisses when the flag is false. Both callbacks must reset it, or the spinner could stick forever after a failed request. I'll check whether getMember_BOE_Dev_List is called from anywhere else that could overlap, but any new call sets the flag again, so that should be fine.

In the push request, imgArr is built by joining OriginImgs with trailing commas, then substring trims the last character. The single-picture start has no original-image list, so OriginImgs can be empty. Then imgArr is empty and substring(0, -1) throws. I'll only trim when the string is non-empty. Whether the server accepts an empty image parameter is a separate question worth confirming.

For tests, I'd pin down these cases. Ticking one device, then select-all, should give posList and strEquipID each containing every mac id exactly once. Select-all followed by a rebind must not grow posList. Tapping push with a null bean should do nothing rather than crash. Resuming during a pending device load should keep the dialog up, and resuming after success or error should dismiss it. A push with an empty OriginImgs list should send an empty image string without throwing.